The screenshot preview in FeedbackScreenShotActivity does not compile against the Glide API. The request builder is called through an unclear method name, `A1`, and the RequestListener overrides do not match Glide's declared signatures. It should attach a proper load listener so a failed image load is still recorded.

Right now the activity loads `picPath` with Glide and attaches an anonymous `RequestListener<Drawable>` through a builder method called `A1`. The purpose of that name is unclear, and it is not the builder's listener method. The overrides also treat every parameter except `isFirstResource` as nullable. Kotlin checks override nullability against the interface, so these methods probably do not override the Glide interface as it is declared. `onResourceReady` returns false, which lets Glide update the target itself. `onLoadFailed` sets `loadFailed = true` and also returns false. I will keep both return values and the flag exactly as they are.

The fix is to call `listener(...)` and match the parameter types. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. I'd rather not suppress the mismatch, because a listener that doesn't override anything never gets called. A test should check that a load failure sets `loadFailed` and that a successful load still displays the image.